The wallet and red-packet screens compare red packet types and peer types against bare integers such as 1, 2 and 3, and each screen repeats them. The meaning lives only in comments, some of them in Chinese, so the values are easy to mistype or let drift apart. These checks should read against shared, named definitions so every screen agrees on what each value means.

In the history adapter, the red packet type is compared to 1 to choose the random label and show the pin marker, and to 2 to choose the normal label. Anything else leaves the name empty. The same literals turn up in the detail adapter, the detail screen, the send screen (its default type, the fallback type list and the amount checks), the order list (where 3 means a transfer) and the open view (where peer_type 2 means a user). Nothing links these sites, so a change in one place would silently break the others. I am pointing all of them at constants in MessageUtil: SEND_TYPE_RED_RANDOM, SEND_TYPE_RED_NORMAL, SEND_TYPE_TRANSFER and PEER_TYPE_USER. That class looks like the natural place for message send types, and I would rather use it than add a local enum per screen.

This only works if those constants hold exactly 1, 2, 3 and 2, since the server data still carries those raw integers. I need to check that before going further. Behaviour should otherwise stay the same, including the empty name for unknown types. A test should confirm that type 1 shows the random label and the pin, type 2 shows the normal label with no pin, and any other value gives an empty label.